Each UI test that signs in has to clean up after earlier tests itself. ChatTest and MessageTabTest clear the stored user and the chat login before starting, and most tests log out after finishing. PhoneLogin, FeedTest, CoinsTest and VoiceCallTest also check for a session left by an earlier test. This cleanup is repeated and easy to forget. Every test should instead start on a phone where no one is logged in, without writing that cleanup itself.

Right now ChatTest's @Before clears UserRepository and calls EMClient.getInstance().logout(true) to get "a phone where no one is logged in". Its @After then calls SessionManager.INSTANCE.logout(driver.app()). MessageTabTest does the same. PersonalTest and AnchorTest log out after each test when driver is not null. CoinsTest and VoiceCallTest log out up front and clear the next started activities. FeedTest and PhoneLogin.newUser check whether the launch landed on MainActivity and log out first. All of this exists because login state in singletons outlives a single test. Fixing it in every test spreads the same knowledge across many files, and each copy handles it a little differently. I want the reset done once in the shared test setup, before every test, and then I can drop the per-test copies. That shared reset still needs to be checked so it covers the stored user, the chat client and the session, the same as the removed lines did.

In ChatTest I keep logOut, but as a private helper rather than an @After hook, because logging out is probably part of what some test there actually checks. PhoneLogin can then simply wait for btnLoginByPhone. That wait is the real check: if the reset ever misses something, a test will land on MainActivity and time out. Tests should pass in any order, and every login test should begin on the login screen.